The DkActivity loan list screen has needless clutter. The request field spells out its full package path, and a local ListAdapter variable and its import exist only to pass an adapter once. The class should read cleaner with no change in behaviour.

DkActivity declares its request field as com.android.volley.toolbox.JsonObjectTenMinRequest with the full path written inline. When it sets up the list, it fills mList from getData(), builds a GjjlistAdapter, keeps it in a local ListAdapter variable and hands that to lv_dk_list.setAdapter. The local is never used again, and android.widget.ListAdapter is imported only for that one declaration. I shorten the field type to the simple name JsonObjectTenMinRequest. For that to compile, the file needs an import of the volley toolbox class, probably among the imports I have not looked at yet, so I have to check for one.

I pass new GjjlistAdapter() straight to setAdapter and drop the now-unused ListAdapter import. The comment that mList must be filled before setAdapter still holds, because getData() still runs first. Keeping the ordering matters, since getCount() reads mList.size(). No test should change behaviour. The screen should still list its items and load images as before.